The splash screen can hang for good. When the version string is empty, when the branch that compares it with the installed app finds nothing to do, or when an update install fails, the app never leaves the splash. After a failed download the progress dialog also stays open. Every path should move on to the app.

In the splash activity, the version-check logic has paths that never call next(). When StrUtil.isEmpty(string) is true, the branch is an empty block. In the try that uses getPackageManager, an outer if handles the update or init cases, but there is no else when its condition is false, so nothing happens. The download listener is also incomplete. In onSuccess, the install exception only shows the "安装失败" toast. In onFailure, next() is called but updateDialog is never dismissed. All of these leave the user stuck, or leave a dialog over the next screen.

My fix is to call next() at each dead end: the empty-string branch, a new else on that outer condition, and the install-failure catch. I'll also dismiss updateDialog in onFailure before calling next(). In onSuccess, updateDialog.dismiss() already runs after the try/catch, so nothing more is needed there. I'm choosing local next() calls over reworking the flow, because the existing branches already call next() the same way.

I still need to check whether next() is safe to call twice, for example if the outer catch also navigates. A test should cover an empty version string, the case where the comparison skips the update, a forced install exception, and a download failure. Each one should reach next() exactly once, and the dialog should be dismissed after a failed download.